The law firm details screen crashes when the law firm row is missing from the local database. The crash happens while the bookmark icon is being set up, and also if the user taps the bookmark buttons or the website area. The screen should open normally and show the plain bookmark icon. Those taps should simply do nothing, so the user is not thrown out of the app.

Today the setup code reads mLawFirm.instanceId and passes it to getBookmarkByEntityIDInstanceID. This happens before initialize() gets a chance to check for null. The existing comment admits that a missing law firm row stops right there. Beyond that, the click handler calls addToBookMark() for both btn_right and iv_bookmark_btn. The ll_lawfirm_website_container case reads mLawFirm.website.trim() directly. Both of those are probably null dereferences too when the row is absent. I'm guarding each use at its own site rather than bailing out of setup early, because the rest of the screen setup, including initialize()'s own null handling, should still run.

For the icon, I short-circuit with mLawFirm != null, so the else branch picks the plain bookmark drawable. In onClick, I skip addToBookMark() when mLawFirm is null, and I break out of the website case before touching the website field. I'll rewrite the comment so it says the missing-row case leaves the plain icon. A test should open the fragment with no law firm row and check three things: no crash, the bookmark drawable shown, and taps on both bookmark buttons and the website container doing nothing. A second test should confirm that an existing bookmarked firm still shows bookmark_active.